The JSON mappers for our request data classes, such as the one for AuthPasswordData, are written against a package called `unnamed` whose classes have one-letter names like `a`, `ac`, `ae`, `ag` and `b`, with methods also named `a()`, `b()`, `c()`. Nobody can tell what `jp.a()` or `jgen.a(...)` does without digging, so the mappers are very hard to review or change. Each mapper should instead be written against the LoganSquare and Jackson streaming types it really uses, referred to by their public names. Parsing and serialization must behave exactly as they do today.

Today the mapper extends `a<AuthPasswordData>`, gets its parent mapper from `b.b(ApiRequestData.class)`, and uses `ae` as the parser, `ac` as the generator and `ag` as the token type. Here is what the code does. `parse` advances if there is no current token. On non-object input it skips the value and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, stepping to the value, calling `parseField`, and skipping any leftover children. `parseField` handles `expire`, `login`, `password`, `__rlPassId` and `__rlPassValue`, and hands every other key to the parent. `serialize` calls `onPreSerialize()` before anything else, writes each non-null field, then calls the parent with `writeStartAndEnd` false.

These are plainly the Jackson `JsonParser`, `JsonGenerator` and `JsonToken` types and LoganSquare's `JsonMapper` and `mapperFor`, so I'll rename every use to its real name. On the parser, `c()` is `getCurrentToken`, no-arg `a()` is `nextToken`, `b()` is `skipChildren`, `d()` is `getCurrentName`, `n()` is `getValueAsLong`, and `a((String)null)` is `getValueAsString(String)`. On the generator, `c()` and `d()` are `writeStartObject` and `writeEndObject`. `a(String, long)` becomes `writeNumberField` and `a(String, String)` becomes `writeStringField`. The main trap is overloading. `jp.a()` and `jp.a(String)` are different methods, and so are the two `jgen.a` overloads. I have to map each call by its argument types, not its name, or I'll put a string writer where the `expire` long belongs.

One option is to keep the opaque names and add comments, or put a thin adapter between them and readable names. Both leave two vocabularies to keep in line and add a layer that does nothing. Swapping in the real types keeps the control flow exactly as it is: same branches, same order of writes, same delegation. That is what I want, because this is meant to change nothing in behaviour.

A few behaviours must stay the same. `onPreSerialize()` has to stay ahead of `writeStartObject`, so an invalid object still throws before any bytes are written. The rate-limit keys are matched in this mapper before the parent is reached. They go into the subclass's shadowing fields, and the parent later writes its base copies, which are normally null and so left out. The `expire` check still compares against `VALUE_NULL` and boxes with `Long.valueOf`, so a JSON null gives a null field. The `skipChildren` after each field still protects the loop when an unknown key holds a nested object or array.

This can't be done file by file in isolation. `parentObjectMapper` must be a `JsonMapper<ApiRequestData>`, so the ApiRequestData mapper probably has to move to the same types in the same step, or its `parseField`/`serialize` signatures won't line up. The sibling mappers need the same treatment: AuthExternalPasswordData, AttachPhoneData, CreateRateLimitPassData with its `captchaConfigMapper`, and the others. I'll also check that the build pulls in LoganSquare and jackson-core directly, and that nothing else still imports from `unnamed`.

Tests should round-trip an AuthPasswordData with every field set and compare the key names and value types. They should check that a non-object input returns null, and that `"expire": null` parses to a null field. They should confirm that `__rlPassId` and `__rlPassValue` land in `rateLimitPassId` and `rateLimitPassValue`, that an unknown key with a nested object is skipped without breaking later fields, and that an object which fails `onPreSerialize` throws before the generator writes anything.